The favorite-replace confirmation in the favorite save control does not work reliably. If the replace prompt is shown before the user has tapped the preset button, confirming "reset all" does nothing. When it does fire, it forwards whatever favorite was last chosen elsewhere, not the one the prompt was opened for. Also, tapping the preset text opens the picker as though no favorites are saved. Confirming should override the intended favorite, and the picker should reflect the real saved count.

Right now mResetAllListener is assigned only in onClick for R.id.presetButton. setOverrideFavorite builds a fresh ResetAllSettingsDialog and probably hands it mResetAllListener. If nothing has clicked the preset button yet, that listener is null, so OnRestClicked never runs. Even when it does run, OnRestClicked passes mSelectedFavorite to onFavoriteOverride. Only setSelectedFavorite writes that field, and the favoriteVal given to setOverrideFavorite is dropped. Separately, tapping R.id.widget_select_preset calls setNetworkStatus(true), which leaves the saved count at 0 even though mFavoriteSavedData holds the real value.

My fix is small. I set mResetAllListener = this in init next to mListener. I keep the assignment in the presetButton branch because it does no harm. I store favoriteVal into mSelectedFavorite at the start of setOverrideFavorite, so the confirm callback forwards the favorite the dialog was built for. I considered passing the value through the dialog or capturing it in a lambda, but that would mean changing ResetAllSettingsDialog's interface. The field already exists, and OnRestClicked already reads it. For the picker, I pass mFavoriteSavedData to setNetworkStatus. I still need to check that this field is filled in before the text can be tapped.

One edge case remains. A later setSelectedFavorite call made while the dialog is open would overwrite the value being confirmed. Also, each call still creates a new dialog, and hideFavoriteReplaceDialog dismisses only the newest one. A test should call setOverrideFavorite(n) on a freshly built control with no clicks, confirm, and assert that onFavoriteOverride receives n. Another test should check that tapping the preset text passes the stored saved count.